The API model classes mark their JSON keys and compare fields through helpers with unclear names, q8.b_2 and h2.d_2.a. I want them to use the standard Gson key annotation and Kotlin's null-safe equality, so request bodies keep their wire names and the models are easy to read and maintain.

AppVersion holds two String fields, appVersion and deviceType, both null by default. Each is tagged with @q8.b_2 carrying its JSON key ("app_version", "device_type"), and equals compares them through h2.d_2.a. It is unclear what those two names are. If q8.b_2 is not the annotation Gson actually reads, the keys probably fall back to field names, and "appVersion" would not match "app_version". I will switch the tag to com.google.gson.annotations.SerializedName and the comparison to kotlin.jvm.internal.Intrinsics.areEqual. Both names are fully qualified, so no new import is needed.

The key strings stay exactly as they are. areEqual is null-safe, and that matters because both fields start out null. The same swap has to go through every model that uses these helpers, and BluetoothServerRequest also needs its import changed. A test should check that serializing AppVersion produces "app_version" and "device_type". It should also check that two all-null instances are equal, and that a single differing field makes them unequal.